Tapping the create icon on the main screen should open the picker for making a new habit or a new mood, just as before. Today that action is still handled in the older, larger dispatcher, which is built against names this module no longer uses: the old analytics default params, the old list-layout field on the picker binding, and the old logging and crash-report calls. The create action should live in this dispatcher next to kinds 27 and 28. It should use the current names and behave the same: the same analytics event, overlay, height, animation and two choices.

This dispatcher's `run` switches on `action`, and for now it only handles the Today-screen kinds, starting with 27. Kind 24 is the main create icon. It logs `MAIN_CREATE_ICON_CLICKED`, adds a `CreateHabitPickerView` overlay to `MainActivity`, sizes the list to 1.2 times the bottom bar height, posts a `ViewAnimationRunnable`, and wires the habit and mood listeners. That code still sits in the other `DispatchRunnable`. It refers to `EventParams.DEFAULT`, `activity.bottomBarHeight`, `binding.layoutListItems`, `AppLogger.log` and `CrashReporter.report`, and here those are `emptyParams`, `getBottomBarHeight()`, `secondLayout` and the two `logException` calls.

I'm moving the branch here as it is and only swapping in the current names. I'm not rewriting it as a new listener class, because the callers already dispatch by action number, and the other file's kinds 27 and 28 already moved the same way. The size stays `(getBottomBarHeight() * 1.2).toInt()`, so it is truncated, and the overlay keeps `RelativeLayout.LayoutParams(-1, -1)`. The animation is still posted on the list so it runs after the list is laid out at its new height. Both choices go through `MainActivityAction`: kind 0 opens habit creation and kind 1 opens the new-mood screen. That class is moving to `app.startup3`, loses its `j_2` base class and switches to the same `logException` calls. I import it under the alias `CreateOptionClickListener`.

The old dispatcher has to drop its 24 branch, and its doc comment now points to this file for kinds 24, 27 and 28. A test should check several things. It should check the event name with empty params and a full-size overlay. It should check that `secondLayout` gets the truncated 1.2× height and that the listeners route kind 0 to habit creation and kind 1 to new mood. It should also check that an exception inside the block reaches both `AppLogger` and the crash reporter.